The language switch method on the activity is named for switching languages. What it really does is restart the activity so it comes back in the chosen language. Callers such as the terms-and-conditions fragment should use a name that says this, so readers know the screen is rebuilt and do not mistake it for an in-place toggle.

In this fragment, the Traditional Chinese listener and onEnglishSelected both call activity.switchLanguage with a boolean (false for Chinese, true for English). Each then rebuilds Station.allStationPlaceholder by calling Station.createAllStationPlaceholder and tracks the click. A comment says the placeholder is rebuilt after switchLanguage so that it picks up the new language setting. The activity-side method is probably being renamed to restartActivity, because its real effect is a restart. That makes these call sites the ones to update, and the comment needs to name the new method too.

The boolean meaning stays as it is, with true for English. The order stays too: restart first, then rebuild the placeholder. It is probably worth checking that the placeholder still reads the updated locale setting before the restart takes effect. Other callers of the old name across the project need the same update, or the build breaks. A test should pin down that English selection passes true, Chinese passes false, and the placeholder text matches the new language afterwards.